The protocol list screens keep their row titles and the asset page names in two parallel arrays with meaningless names like my_arr, my_arr1 and my_arr2. Worse, the same role gets a different name from screen to screen: in one the asset names sit in my_arr2, in another in my_arr1. Anyone adding or reordering a protocol has to work out which array is which before they can keep the pair in step, and mistakes open the wrong page. The arrays should carry names that say what they hold, and every list screen should use the same ones. Behaviour must not change.

In this activity, my_arr holds the display titles and my_arr2 holds the asset base names. They are parallel by index. In onCreate both are copied into stringTitle and stringLink, which stay as the full catalogue, and into title_val and link_val, which the adapter shows and the search rewrites. The click handler maps the tapped row's text back to its index in the titles and takes the link at that same index. So the pairing between the two arrays carries the whole screen. Their names say nothing about that: "arr2" only hints that a first array exists, and AdultCardiacProtocols names its link array my_arr1 instead.

I'm renaming my_arr to titles and my_arr2 to links. Both arrays are private fields, so they can't be referenced from outside the class. The rename only touches the declarations, the four Arrays.asList copies, and the comment in the click handler that names them as parallel.

I could have renamed the working lists as well, or merged the two arrays into one array of pairs. A pair structure would make mismatches impossible, but it would mean reworking the adapter, the search, and the indexOf lookup. That is a real behaviour risk in code that opens medical protocol pages. A pure rename keeps everything else identical and still fixes the readability problem. The stringTitle/stringLink and title_val/link_val names stay as they are for now.

The same rename has to happen in ChildActivity, AdultCardiacProtocols and ChildCardiacProtocols so that all four screens agree. That includes their doc comments that point at the partner array and the length log in ChildActivity. I also need to search the project for any leftover my_arr references, including comments, since a stale name in a comment would mislead the next reader. Nothing here changes the data itself, so the duplicate-title rule and the failed-lookup path in the click handler work exactly as before.

A test should check, for each screen, that titles and links have equal length. It should also confirm that tapping a few known titles, including one that appears twice, still opens the expected asset.